EventBus message tags are written as bare string literals wherever an event is posted or handled. The shopping cart adapter posts "shopping_delete", "shopping_setNum", "shopping_setSelect" and "back_home", and the cart fragment, pay result screen, code screen and presenters repeat these strings, or others like them, by hand. A typo on either side fails silently: the event is posted and nobody receives it. I want every sender and receiver of these events to use one shared, named set of tags. The tag values stay the same, so existing behaviour does not change.

Right now ShoppingCarAdapter builds a BaseMessageEvent with a literal string for each user action. Tapping iv_delete posts "shopping_delete" with the row position in BaseArgument.argInt. The add button, the decrement path and the TextWatcher each post "shopping_setNum". The select toggle posts "shopping_setSelect". The empty-view bt_goShopping button posts "back_home" with no argument. ShoppingCartFragment switches on messageEvent.getTag() against the same literals. PayResultActivity and CodeFragment post "back_home" too. Nothing ties these strings together except their spelling.

The problem is that a sender and a receiver agree only by typing the same text. The compiler cannot catch a mismatch, and EventBus still delivers an unmatched tag, which the subscriber's switch skips without any error. The literal "shopping_setNum" alone appears in three separate places in this adapter. I want one holder of tag constants, and every site should refer to it by name.

The fragment's switch needs case labels, and Java only accepts compile-time constants there. That means the tags have to be static final String fields, not an enum and not values computed at runtime. An enum would also require changing BaseMessageEvent, which lives in the base module and takes a String. String constants leave that class alone. I keep the existing string values, so any subscriber I miss still matches during the transition. The constant names do not have to echo the old literals. "shopping_delete" can sit behind a name like SHOPPINGCAR_DELETE, because only the value reaches EventBus.

In this file I switch the delete, setNum and setSelect posts and the empty-view back_home post. The positions and BaseArgument payloads stay exactly as they are. The same sweep has to reach the fragment's switch cases, including "update_shoppingCar", and the "back_home" posts in PayResultActivity and CodeFragment. It also covers the address adapter's three tags, the "update_shoppingCar" post in HomeContract and the "orderList_update" post in OrderDetailsContract. Whatever listens for "back_home" and "orderList_update" probably also compares raw strings, and it still needs a look so both sides use the constants. CodeFragment also has a raw Umeng event id, "107", and that is worth pulling into its own constants class in the same pass.

For tests, I want each constant's value pinned to the literal it replaces. A test could post an event from the adapter's delete, setNum and setSelect paths and check that the fragment's handler takes the right branch. One case should cover setNum and setSelect sharing a branch. Another should confirm that the empty-view button posts the same tag PayResultActivity sends. A simple search that finds no remaining string literals in BaseMessageEvent constructors would catch stragglers.